When a session's account check fails or the user logs out, DealsFragment and the other screens send them back to MainActivity. The app's main entry is now MainNavigationActivity, so logout should land the user there, on the current main screen, signed out.

Today DealsFragment's getAccount runs the account lookup on a worker thread. A false status and a thrown exception are handled the same way: both call logoutAndReturn, which runs AppUtils.clearUserOnLogout and then starts MainActivity. Because the main screen has become MainNavigationActivity, sending people to MainActivity probably puts them on a screen that no longer fits the navigation flow. The same pattern repeats in SavedFragment, MyAccountFragment, SearchActivity, BusinessProfileActivity, ViewDealActivity and ProfileActivity's logout button. I'll retarget all of them together so no path still leads to the old screen.

I'm keeping the change to the intent target and import and leaving logoutAndReturn's order as it is: clear the user first, then start the activity. I won't add flags or finish calls, since that would change the back-stack behaviour beyond what's asked. The doc comments that name MainActivity need the same update. I still need to check the manifest and any other MainActivity references. A test should confirm that a failed getAccount clears the stored user and starts MainNavigationActivity.